The popup manager still uses its own dialog and queue types, while the rest of the game now builds its popups from the shared widget type (see the scoring entries and the race result screen). Because push, peek and key handling expect the old dialog type, those callers no longer fit and the build breaks. The popup manager should accept, queue and drive the same dialog objects everyone else creates. Queueing, draining, pausing and key handling should behave exactly as before.

PopupManager holds an array of MAX_QUEUES queues, built in init, each a DialogQueue. push(DialogScreen) forwards to push(dialog, -1), and the two-argument form asserts the queue index lies between -1 and MAX_QUEUES - 1. The drain routine polls the active queue until poll returns null and moves each dialog into the target. peekActive returns null while blocked, closed or paused. Otherwise it returns the head dialog, and key handling calls processKey on it. A status of 0 ends the dialog, which then leaves the queue.

The need comes from the callers. ScoringSystem and GameCanvas now create Widget instances and fill them with items before queueing them, so push(DialogScreen) no longer matches what they pass. I could keep DialogScreen as a thin subclass or add Widget overloads beside the old ones. That leaves two parallel dialog types and two queue types doing the same job, so I would rather switch both push overloads, the drain local, peekActive's return type and the key-handling local to Widget, and switch the queue type, in the field and the array allocation, to NodeList. The control flow stays untouched: the range asserts, the null checks and the status-0 rule.

I still need to confirm that NodeList offers poll, release and whatever push and the status-0 removal rely on, and that Widget has processKey and a readable status. A test should push a dialog to queue -1 and to an explicit queue, drain one queue into another, check that peekActive gives null while paused or closed, and check that a status-0 key result pops the dialog.